The graph base class no longer agrees with the rest of the charting code, so the graph package does not build. Its font constants, distance-unit parameters, the concrete step-cadence, step-count and speed-by-time views it creates, the unit-conversion helpers it calls and the axis layout call all use names that the surrounding code no longer uses. The subclasses also expect a different accessor for the current overlay. I want the base class brought into line so everything compiles, with every graph kind still producing the same chart and the same axis steps as before.

GraphView2 is the shared base for every metric graph. It holds two font constants, builds the concrete view for each MetricGraphType in createGraphView, and supplies per-unit step helpers. Each helper divides a fixed base amount by an AppUtils conversion factor for one unit: 60 for speed, 100 for pace, 1 for distance, 480 for time, 10 for cadence, and so on. It also lays out its left and right ChartAxis objects in applyOverlay's layout pass once an overlay is set. The problem is that the code around it now uses other names. The unit type is DistanceUnit2, and the altitude graphs already take and compare DistanceUnit2. The font spec type is TextStyler. The step-cadence and step-count views and the speed-by-time chart have different class names. The AppUtils helpers are convertSpeed, convertPace and convertDistance. The axis method that receives the layout rectangles is setAreas. The subclasses also call getMapStyles() where the base currently offers getOverlay().

The cause is drift in names, not in behaviour. I want this to be a straight rename with no logic change. Every switch case keeps its shape: distance-based graphs still get setDistanceUnit(unitSystem), PaceByTime still sets pace mode, and each step helper keeps its constant numerator. I thought about keeping the old names as thin aliases, for example a getOverlay that forwards to the new accessor. I'm dropping that because the subclasses are all moving to the new names together, and two names for one field only invites further drift.

durationFactor is not being renamed. timeStep and timeStepMinor keep calling AppUtils.durationFactor, now with a DistanceUnit2 argument. I still need to check that AppUtils has a durationFactor overload that accepts DistanceUnit2. If it does not, those two helpers are the ones that break. The same applies to convertSpeed, convertPace and convertDistance: each should take (DistanceUnit2, double) and return the same factor the old helpers did, or the axis spacing changes without anyone noticing. The null case matters here too. The altitude subclasses label any unit other than miles or kilometres, null included, as nautical miles. So createGraphView may pass a null unit from the active activity, and I have to confirm that the conversion helpers accept null the way the old ones did.

The subclass side is already moving to the base API: buildSeries, reset, setLeftAxis/setRightAxis, getViewport, isHighlighted, setSubtitle, getMetricType. While doing so they switch their guard from run data to the map-styles accessor, and a few of them stop calling extra setters such as a time offset, a track and tick highlighting. Whether those calls have new homes is worth a look, but it is outside this class. Here I only need getMapStyles to return the same overlay field that getOverlay returned. I also need to check the remaining subclasses and any outside callers of getOverlay, the old view classes and the FontSpec constants so that none are left behind.

In applyOverlay, the comment says both axes must be set before a non-null overlay arrives. Renaming layout to setAreas keeps that precondition and the argument order unchanged: the left axis gets bottomArea and the right axis gets sideArea, both with innerPlot and plotArea. The redraw still comes last, after every rectangle is recomputed.

For tests, createGraphView should return the expected concrete class for each step-cadence, step-count and speed-by-time kind, with the unit applied where it was before and pace mode on only for PaceByTime. The step helpers should give the same values as before for miles, kilometres and nautical miles. A non-null overlay in applyOverlay should pass the right rectangles to each axis's setAreas, and getMapStyles should return whatever overlay applyOverlay stored.